The account page still reads certificate details through the certificate store's older accessors: serial, subject and expiry date. It also sends its certificate-status request through the old network call. The rest of the account screens now use one set of names based on certificate fields, plus one network call for a request whose reply goes to a listener. This page should follow the same conventions. It must still show the same serial and expiry text, send the same request contents, and enable or disable the certificate buttons exactly as before, so it stays in step with the shared store and network layer.

Today AccountPage2 touches the certificate store in four places. The manage action sets pendingCertRequest, takes user 0, and reads three values: serial, subject and expiry date, via getCertSerial, getCertSubject and getCertExpireDate. It passes them with the user id and password into OrderPacketFactory.buildRequest. It sends the request with the page as listener and a timeout of 100000, then disables manageButton. The info text builder appends the serial and expiry when hasCert is true, and otherwise appends "無相關資料". Two button-state checks compare the user's getCertSerial against the stored serial to decide between caOrderButton and caUpdateButton.

The other account screens already read these values as getSerialNumber, getCommonName and getNotAfter, and send via subscribe. AccountsView builds the same kind of request from getSerialNumber, getCommonName and getNotAfter and sends it through subscribe. This page is now the one still using the older names. If those names have been dropped from CertStore and the network class, which is probably the case given how the neighbours changed, the page no longer builds. Either way, it reads differently from code that does the same job.

I'll map the names one to one: serial becomes getSerialNumber, subject becomes getCommonName, and expiry date becomes getNotAfter. The network send becomes subscribe with the same three arguments. I could add thin wrappers in CertStore under the old names, but that keeps two vocabularies alive for the same fields, and every sibling view has moved already. A direct rename is smaller and matches what the rest of the code now expects.

The argument order into buildRequest has to stay serial, name, expiry, because the packet layout depends on position. The user id parameter, the 100000 timeout and the page as listener also stay unchanged. One of the button checks looks the certificate up by appInfo.getSessionKey(1), not by the user id, and a comment there notes the difference. I'm only renaming the accessor in that spot and leaving the lookup key alone. Whether that key is right is a separate question, and mixing it into a rename would hide a behaviour change. The user-side getCertSerial on UserInfo is a different method, and I'm not touching it.

I also still need to confirm that subscribe has the same contract as the old send. That means the reply is routed to this page's listener callback, and the timeout has the same meaning. AccountCertHandler's comment says passing the handler as listener routes the reply to its onEvent, which suggests it does, but I want to check before relying on the pendingCertRequest handling. Other callers of the old CertStore names elsewhere in the project probably need the same treatment. A search across the project for the old names will settle that.

A test should pin down four things. The manage action sends a request built from the stored serial, common name and expiry in that order, with the user's id and password. The manage button ends up disabled. The info panel shows the stored serial and expiry under the same labels, and the no-data text when no certificate exists. The order and update buttons follow the serial comparison, including the session-key variant, exactly as they did before.